The adapter that shows a category's items, surveys, trainings, galleries and FAQs works out those five sub-lists twice: once when it is constructed and again in `setData`. The two copies are almost identical, but not quite: only the `setData` copy checks for a null category. Each copy has to follow the same rule, where an empty list is kept as null so `getItemCount` counts it as zero. That makes it easy for them to drift apart when a sub-list is added or changed. I want one definition of this rule that both paths share, with no change in what the adapter displays.

The constructor only touches the sub-lists when `iData` is not null. In that case it assigns `mData` and sets `mItemsList`, `mSurveyList`, `mTrainingList`, `mGalleries` and `mFaqs`. Each of these gets the category's list when that list is non-null with a size above zero, and null otherwise. `setData` repeats the same five conditions, each with an extra `iCategory != null` guard, so a null category clears every sub-list. The comment saying that empty lists become null lives only in the constructor. The rule is identical in both places, and so is the reason for it: `getItemCount` should count an empty list as zero. Only the duplication makes it fragile.

The obvious shortcut is to have the constructor call `setData`, but I don't want that. `setData` also assigns `mData` and `mSorted` and returns `mData`. The constructor assigns `mData` only inside its null check and sets `mSorted` afterwards from `iSortedCategories`. Routing through `setData` would change which fields get written when the category is null, and in what order. That is a behaviour question I'd rather not raise in a cleanup. Instead I'll add a small private helper that takes a possibly-null category and sets only the five sub-list fields. Both callers keep their own handling of `mData` and `mSorted`.

The helper carries the null guard from `setData`, so `setData(null, map)` still clears all five lists. The constructor keeps its outer `iData != null` check. Inside that check the helper's own guard is redundant but harmless, and leaving the check in place keeps `mData` untouched for a null argument, as it is now. The explanatory comment moves into the helper. The `setData` Javadoc can drop its note about null categories, because the helper now documents it. No other code should need to change, since the helper is private and both public signatures stay the same.

A test should check several things. A category whose lists are empty gives the same `getItemCount` as one whose lists are null. `setData` with a populated category and then with null ends with a count that reflects no sub-lists. The same category passed through the constructor and through `setData` produces the same count.